When external storage is not mounted, the Baidu TTS resource directory is built under the system root directory, which the app cannot write to, so setup fails. Also, release() does not actually free the synthesizer. Resources should go somewhere writable, and release should really release the engine.

When external storage is missing, resourceDir is currently built from Environment.getRootDirectory() plus DownloadFolderName and "/baiduTTS". That is the read-only system partition. ensureDirectory(resourceDir) and the resource copy that follows probably fail there, so init breaks on devices without mounted external storage. The directory that is always writable without storage permission is the app's own files dir, so I switch the fallback to context.getFilesDir().getAbsolutePath(). I keep the same suffix so the layout matches the external-storage branch. I still need to confirm that context is always non-null at this point.

release() today only sets initState to 100. The synthesizer stays alive and keeps its native resources, and the next init builds another one on top of it. I call synthesizer.release() when it is non-null, null the field, and then reset initState. Other code that uses synthesizer probably needs a null check after release. A test should check two things: with storage unmounted, the path resolves under getFilesDir(); and calling release() twice does not throw.